The presenter members injectors in app.injection2 declare the image loader dependency with the opaque type bf.c_2. The field being filled is mImageLoader, and the type should be the ImageLoader class from the com.jess.arms.http.imageloader package. With the unclear name, the injector signatures are hard to read and hard to match against what the presenters expect. AccountSecurityPresenter's injector, along with its sibling presenter injectors, should name ImageLoader everywhere the image loader appears. Injection behavior and field order must not change.

AccountSecurityPresenterMembersInjector keeps four providers: RxErrorHandler, Application, one typed bf.c_2 for mImageLoader, and one typed ef.g_2 for the app manager. The bf.c_2 type shows up in four places: the mImageLoaderProvider field, the constructor and create() parameters, and the static injectMImageLoader method. That method assigns the value straight to instance.mImageLoader. What the type is from its name alone is unclear. Everything else is consistent with it being the ImageLoader from com.jess.arms.http.imageloader: the field name, the @InjectedFieldSignature annotation, and the sibling injectors.

I am importing com.jess.arms.http.imageloader.ImageLoader and using it in all four places. The other option is to leave this injector alone and fix only the presenter side, but the static injectMImageLoader signature has to accept whatever type mImageLoader is declared as, so all of these have to move together. I am leaving ef.g_2 as it is. It is a separate dependency and outside this task. The ordering of the injectMembers calls stays the same.

The same edit applies to NotiListPresenter, HotTopicListPresenter, VideoBriefListPresenter and SplashPresenter. In SplashPresenter, the comment describing injection order also mentions bf.c_2 and needs updating. Other presenter injectors probably share the pattern and need a look. So does whatever component or module builds these injectors: it has to provide a Provider<ImageLoader>, or the create() calls will stop compiling. A test should build the injector with a stub Provider<ImageLoader> and confirm that injectMembers sets mImageLoader to that exact instance. It should also confirm the other three fields are still filled.